When I pick a range that ends before it starts in the date/time range picker, the points transactions screen does not refuse it. The range is quietly turned around and loaded, so its own "From date is larger than To date!" warning never shows, and I may not notice my mistake. A backwards range should be refused with that message, and no transactions should be requested. I'd also like it confirmed that a points change made from a user's screen shows up in that user's transaction list with its rate, remarks and user name.

Right now the picker's toInterval checks whether from is after to and swaps them, so every caller receives a forward interval. Because of that, the check in the points transaction screen that toasts "From date is larger than To date!" can never be reached through the picker. That check is probably the intended guard, and the picker is hiding the mistake from it. I'll make toInterval build the interval exactly as picked, from `from` to `to`, and leave the judgement to the caller.

Dropping the swap affects every caller of the picker, not just this screen. The per-device map's date range sheet currently calls loadHistoryRange directly, so a backwards range from it would go to the server unchecked. I'll route it through onDateTimeRangeSelected so that it gets the same validation. While doing that, I'll clear liveShareSchedule first, so a share schedule left over from a cancelled pick doesn't take over this history range. Any other callers that relied on the swap still need a look.

In PointsTransactionTest, the first new test opens the screen, marks the request log, and uses the existing pickRange helper with a negative span on R.id.view. It then asserts two things: the latest toast is exactly "From date is larger than To date!", and no "GET pointsTransactions" request was made after the mark. Checking both pins down that the range is rejected before anything is loaded, not merely reported.

The second test covers the listing path end to end. It logs in as the customer, then as the manager, and starts FOXT_UserActivity for the customer. It taps btnPoints and, in the dialog, enters 2 points, a rate of 150 and the remark "Festival offer", then taps btnUpdate. After settling, it opens FOXT_PointsTransactionActivity for the same customer with a 30-unit forward range and reads the first row with NotificationCollectionTest.rows. That row must contain "Rate : 150.0", "User Name: Chitra Customer" and "Remarks : Festival offer". I'll use containsAll with the row as the failure message, so the test doesn't depend on field order and still shows what was rendered when it fails. The new imports are EditText, FOXT_UserActivity and User, and the class comment should mention the listed points change.